The activity sync step that posts unsynced activities declares its result as a plain Any, and so do several sibling sync functions. That hides what the Rx chains really emit and leans on loose typing around the Func1 callbacks. The return types should be stated precisely so the sync pipeline type-checks cleanly and mistakes show up at compile time.

SendActivitiesAsPostRequests implements Func1<List<Activity>, Any>, and its call returns Any even though it builds a batch of post Singles. The batch is collected into an ArrayList<Single<Any>>. Each element is a postActivityOnline Single that is flatMapped through UpdateLocalActivityWithRemoteId and recovers through onErrorResumeNext with an ActivityDeleteHandler instance. I want the declared result to be Single<Int>. I also want the list to be ArrayList<Single<*>>, because the per-activity Singles do not share a concrete element type once the error handler is attached.

Once the function types are tightened, passing the handler object straight into onErrorResumeNext becomes ambiguous or fails to match the overloads. So I pass ActivityDeleteHandler(...)::call as a function reference, the same way ElraLorSendFunc::call is used in SendAsNewPlanDefinitions. The handler should still resolve a failed post so that one bad activity does not fail the batch. The empty-list path must still reach groupOnline. I still need to check that the combining code further down really yields an Int and not some other Number. A test should cover a mix of successful and failing posts, and also an empty input list, and confirm that a single Int count comes out in each case.